On devices running Android older than 13, the emulator detector's check for whether a package is installed always says the package is absent, so installed apps are missed. The check should give correct results on both older and newer Android versions.

Right now isAppInstalled wraps the lookup in runCatching and reports true only if nothing is thrown. Inside, it always builds PackageManager.PackageInfoFlags.of(0L) and calls the getPackageInfo overload that takes it. As the existing comment says, PackageInfoFlags needs API 33 or higher. On older devices that call throws, probably a NoSuchMethodError or NoClassDefFoundError. runCatching quietly swallows it, so every package looks uninstalled and any detection built on isAppInstalled stops working there.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. At 33 and above I keep the PackageInfoFlags overload, which avoids the deprecated int form. Below 33 I call getPackageInfo(packageName, 0) with plain int flags. Dropping down to the int overload on every version would also work, but it is deprecated on newer APIs, so the version check is cleaner. The runCatching wrapper and the rule that "exception means absent" stay unchanged, and I'll extend the comment to mention the int path. Build may need an import if the file doesn't already have one. A test should show that a known installed package returns true, and an unknown one returns false, both below and at API 33, for example with Robolectric at several SDK levels.